The countdown tick handler in PlayerListAdapter stores the remaining minutes and seconds in locals named temp and temp2. A reader has to work out which is which. I want the names to say what they hold, with no change to the displayed text.

In onTick, the handler divides millisUntilFinished by 60000 to get whole minutes. It takes the remainder modulo 60000 and divides that by 1000 to get whole seconds. Seconds below 10 get a leading "0", and the result is shown as minutes " : " seconds through the float_vip_kict_out_wait string. The comment above already describes the outcome, for example 125,000 ms becoming 2 : 05. The locals temp and temp2 hide this, so the arithmetic has to be re-derived on every read. Renaming them to minutes and seconds makes the code match the comment.

This is a rename only. The arithmetic, the >= 10 padding check, the mMin and mSec strings and the setText call stay as they are. I am not switching to String.format with %02d, because that would widen a naming cleanup into a formatting change. A check only needs to confirm the output is unchanged, for instance 125,000 ms giving 2 : 05 and 600,000 ms giving 10 : 00.